Fetching the WSDL for a SOAP service interface breaks when the service is behind HTTPS or on a default port. The generated address always starts with "http://" and always includes a port, so it can come out as ":-1". When WSDL creation fails, the client gets an empty or null response instead of an error. Posting a SOAP request to an unknown interface id fails with an unhandled exception instead of a clear "not found". The WSDL should carry the real scheme and port of the request. Failures should come back as proper HTTP error responses so clients can tell what went wrong.

Right now getWSDL builds serversAdress from the request's absolute path. It hardcodes "http://" and always adds ":" plus baseURI.getPort(). For a URI with no explicit port, getPort() returns -1, so the address becomes "host:-1/...". Behind HTTPS the scheme is simply wrong. I'll take the scheme from baseURI.getScheme() and leave out the port segment when getPort() is -1. I'm not going to substitute 80 or 443, because the client should see the address it actually used. The trailing-slash handling stays as it is.

When handler.createWSDL or the serialization throws, the catch block only logs. The method then returns whatever response holds, and the javadoc and inline comment say that is null. I'll keep the logging and also build a 500 response carrying the exception class name and message. I'll update the javadoc and the comment to match. The type I'm setting is "application/xml" although the body is plain text. That is slightly odd, but it matches what I'm choosing here.

On the POST path, interfaceHandlers.get(interfaceId) can return null for an unknown id. The next call, handler.getRequestParameter(req), then throws a NullPointerException. Returning 404 with "Unknown interface : " plus the id is clearer, and it stops before the worker runs. The similar handler lookup in getWSDL probably needs the same check, and I should look at it separately.

Tests should cover these cases:
- An https request with no explicit port gives an address like "https://host/path/" with no "-1".
- An explicit port is still included in the address.
- A failing createWSDL returns status 500 instead of null.
- A POST to an unregistered interface id returns 404 with the id in the body.